Several Robolectric tests that start from the Files tab each repeat the same steps to reach the create-document sheet. They find the FileHomeFragment among the activity's fragments, click its "+" button, look up the CreateDocDialog by tag and pull out the CloudHomeFragment page. SyncOnReturnTest carries its own copy of this, and so does HotWorkTemplateTest. The tests should share one way of opening the create sheet from FilesTabTestBase, so the lookup lives in one place and the tests read more simply.

Right now SyncOnReturnTest loops over getSupportFragmentManager().getFragments() to find the FileHomeFragment and clicks binding.createDocImage. It then idles three times, fetches the CreateDocDialog tagged "createDocumentDialog", and casts the child tagged "createDocumentFragment" to CloudHomeFragment to read recycleCreateFile. HotWorkTemplateTest has the same block and ends at recyclerTemplate. FilesTabTestBase.openImport already does this internally but only goes on to click createImport, so callers can't reuse the part they need. The duplication is the problem: if a tag or the "+" binding changes, three places break.

I'll split openImport in FilesTabTestBase. A new public static openCreateSheet(MainActivity) does the lookup, click and idle, then returns the CloudHomeFragment. openImport then calls it and clicks createImport, keeping its old behaviour and the ImportChooseDialog it returns. Returning the fragment rather than a single RecyclerView lets each caller pick its own view, since one needs recycleCreateFile and the other recyclerTemplate. In SyncOnReturnTest the whole block collapses to openCreateSheet(home).binding.recycleCreateFile. That leaves the Fragment, CloudHomeFragment, CreateDocDialog and FileHomeFragment imports unused, so they go. The measure/layout and the click on position 0 stay as they are. The tests should pass as before. The helper still assumes FileHomeFragment is present, so a missing one fails as a null dereference, same as today.